The hotel passenger form fragment can crash in two situations. One is when a guest has no child birth-date range set. The other is when the saved-passenger list adapter holds no entries. In both cases the form should still render and behave normally: skip the age info when there is no range, and skip resetting the selected page when there are no saved passengers.

In the branch that shows the child age info, the fragment checks isChildAgeInputEnabled() and that passenger is non-null. It then calls passenger.birthDateFrom.isEmpty() directly. If birthDateFrom was never populated, that call throws a NullPointerException. I'll add an explicit null check before isEmpty(). When the check fails, the code simply goes on to whatever follows that else-if, just as it does for an empty string. Later in the file, when savedPassengerListAdapter is non-null, the code casts dataList.get(0) to PassengerState without checking the size. An empty list throws an IndexOutOfBoundsException.

The existing code already guards passengerState for null before setting selectedPageIndex to 0. So the smallest fix is to yield null when dataList is empty and let that guard handle it. I don't need to restructure the block. Other places in the file that index into dataList or read birthDateFrom probably deserve a look. Tests should pin down three cases: a passenger with a null birthDateFrom and child age input enabled, an adapter with an empty dataList, and a non-empty list still getting selectedPageIndex reset to 0.